After publishing a three-layer audit, users who have not yet granted storage access see the permission prompt, and then nothing happens: the files are never downloaded and the share sheet never opens. Separately, the screen can close on its own before the user ever reaches the share step. Publishing should always lead to the share chooser, and the screen should close only after the user returns from it.

Right now the download chain, downLoadFilesTwo, runs at once only when storage permission is already held. The comment says it otherwise waits on the permission result under WRITE_STORAGE_PERMISSION, but the activity never handles that result, so the chain is simply dropped. I'll override onRequestPermissionsResult, call super, and restart downLoadFilesTwo when the request code matches. Whether a denied grant should still start the chain needs a look before I settle on how this branch behaves.

The second problem is in onResume. It navigates away whenever success equals "success". That field is set by the publish response, not by the share step, so any pause and resume after publishing succeeds but before the chooser opens also triggers the navigation. The permission dialog I now rely on is probably one such pause. Clearing success at some point would be fragile because I don't know everything that reads it. So I'll add a boolean, set right before startActivity with the chooser, and require both it and success in onResume. The flag is a plain field, so it is not kept if the activity is recreated; that probably deserves a check.

A test should cover two things. A fresh permission grant should lead to the download and then the chooser. A resume after a successful publish but before the chooser starts should keep the user on this screen.